The home screen's drawer menu is handled inside a shared multi-purpose callback class, far from the screen it drives, and the Google sign-in result on the create-account screen goes through unclear single-letter types for the result, the sign-in helper and the failure exception. This makes both paths hard to read and maintain. The drawer items should be handled by the home screen itself. The create-account screen should receive its sign-in result through the standard AndroidX activity-result callback with the named Google and Firebase calls. What users see must not change.

Right now MultiTypeDelegate picks its behaviour from a kind value and casts its target to match. One kind takes the NavigationView's listener, casts it to MainActivity and handles the whole drawer. It leaves search results first, catching and printing any failure. It toggles the night-mode flag in "day_night". It writes "oldOrNewMain" before loadVerses for the two testament items. It opens the quiz and then sets the "quiz" feature flag on every tap. It opens login or the user profile depending on whether a Firebase user exists. Finally it closes the drawer and returns true for any item id. Another kind implements an interface called d.b_2 through a method h(Object). That method casts the object to d.a_2, compares field a with -1 and passes field b to E4.b_2.B. It then catches com.google.android.gms.common.api.j_2 and signs in through auth.c with an x3.o_2 built from the account's field c.

The drawer logic only ever works on MainActivity, so it belongs there. MainActivity now implements NavigationView.OnNavigationItemSelectedListener directly, so this class should no longer carry that body. I'm dropping it here and moving the same branches into MainActivity. That way the night toggle, the testament writes, the quiz flag, the login/profile choice and the "always close and return true" behaviour all sit beside the fields they touch: testamentPrefs, mainLayout, resultsLayout, searchResults, featurePrefs and drawerLayout. I could keep the body here and make MainActivity delegate to it. But the old code already reached through the view's listener just to get back to MainActivity, and that indirection is exactly what I want gone. The imports used only by the drawer body, such as g.s_2, go with it. The navigation kind's leftover stub still refers to NavigationView while I'm removing that import, so it needs a look to make sure it still compiles and is still reachable at all.

For the sign-in result, I'm replacing d.b_2 with AndroidX's ActivityResultCallback and renaming h to onActivityResult. The result is read through ActivityResult's getResultCode and getData. E4.b_2.B becomes GoogleSignIn.getSignedInAccountFromIntent, j_2 becomes ApiException, and auth.c with x3.o_2 becomes signInWithCredential with GoogleAuthProvider.getCredential(account.getIdToken(), null). The new ListRefreshTask handles the login screen's sign-in with these same calls, so the two paths now read alike.

The behaviour has to stay exactly as it is. setGoogleLoading(false) runs before the result code is checked, so a cancelled result still clears the spinner. Only -1 continues. An ApiException is printed and nothing else happens. Completion still goes to e2.i_2 with kind 20. The listener registration in CreateAccountActivity probably passes this object to registerForActivityResult, and that call needs checking so it matches the new interface. Any other caller of h(Object) also needs a look.

There are edge cases on the drawer side once the code moves. The try/catch around leaving search results must stay, because MainActivity can set searchResults to null in showMainPanel. Item ids that match no branch must still close the drawer and return true. The "randomise" extra for the favourite verse stays false, which VerseOfTheDay reads as today's fixed verse.

Tests should pin down the sign-in callback. With a non-OK result code, loading is cleared and no Firebase call happens. With OK and a failing task, the ApiException is swallowed. With OK and a good account, signInWithCredential receives the account's id token. On the drawer side, tapping old or new writes "oldOrNewMain" before the verses reload. The help item flips IS_NIGHT each time. The user item opens LoginActivity when no user is signed in and UserProfile otherwise. Every tap closes the drawer.